The async callbacks in the order adapters and order detail screens use inconsistent, cryptic local names such as `Result`, `dd` and `rr`. One of them is even capitalized like a type. This makes the grab, fetch and delivery handlers harder to read and compare. They should use clear, uniform names, with no change in behaviour.

In AdapterOrderC, the delivery callback's `onTaskFailed` takes a parameter named `Result`, capitalized like a class. The success handler calls the response data `dd`, and it writes `dd.getCount()` and `dd.getAmount_sum_f()` into `App.pref`. The sibling handlers do the same: grab callbacks in AdapterOrder, ActOrderDetail and ActOrderDetailNew call the response `rr` and the data `dd`. The fetch failure handler names its parameter `getOrderListRes`, which reads like a method. I plan to use `result` for the response in failure callbacks, `rs` for grab responses, and `data` for the payload everywhere.

This is a rename only. I am keeping each method's flow exactly as it is: the `"0000"` check, the null check on the data, the preference writes and the tips. Each name is local to its callback, so no callers are affected, but I still need to catch every use inside each body. A leftover `dd` would simply fail to compile. Existing tests for the success and failure branches should keep passing unchanged.